SplashActivity's splash state (the last-update timestamp, the ad-shown and ad-failed markers, the invalid-id marker and the navigation state) is being moved behind accessors instead of being open fields, in the same way DeviceInfo is now reached through its companion and getters. The splash analytics lambda still reads those fields directly, so it no longer builds against the reworked activity. It needs to read the same values through the activity's public surface. The "first_leave_splash", "splash_ad" and "init_ad" events must report exactly the same durations, detail strings and navigation state as they do today.

Today the lambda's `invoke` switches on a case index and fills an `AnalyticsEvent`. For "first_leave_splash" it sets `durationSeconds` to the whole seconds since `splashActivity.lastUpdateMillis`, truncated by `TimeUnit.MILLISECONDS.toSeconds`. It builds `detail` as "show_" plus `adShown`, "_fail_" plus `adFailed`, and "_home_" plus `invalidId`. It stringifies `navigationState` and sets `flag` to "1" or "0". The "splash_ad" and "init_ad" cases also compute the duration from `lastUpdateMillis`. Every one of these reads reaches straight into instance fields on `SplashActivity`. Once the activity exposes that state only through accessors, mirroring the move of `DeviceInfo` to `Companion.getInstance()` with `getProductId()`, `getChannel()` and so on, those direct reads stop compiling.

The fix is to switch each instance read to its accessor: `getLastUpdateMillis()`, `getAdShown()`, `getAdFailed()`, `getInvalidId()` and `getNavigationState()`. I could instead keep the fields open for this one caller. That would undercut the encapsulation the rest of the change is after, and it would leave two ways to read the same state. The accessors are plain property reads, so the event payloads stay identical. I have to confirm that none of the getters computes or caches anything that differs from the field it replaces. `SplashActivity.defaultState` is a static read assigned to an unused local, and I leave it alone. I should still check that it stays reachable as a static after the activity's rework.

The main thing to preserve is string formatting. `detail` concatenates the raw values, so if any accessor's return type changes, for example from a primitive to a boxed or nullable type, the text could change. A null would render as "null", which is different from the current value. `String.valueOf` on the navigation state carries the same risk. The duration must still truncate rather than round, so 2500 ms still yields "2", and it must still be measured from the same timestamp the activity records. The context fallback from `AppApplication.instance` to the passed context for `BillingHolder.getState` stays as it is.

Other callers that read these `SplashActivity` fields directly probably need the same treatment, and a project-wide search should find them. A test should build each of the three events against an activity with known state and pin down several things: the exact event names, the "show_X_fail_Y_home_Z" detail format, truncated whole-second durations, the stringified navigation state, and the "1"/"0" flag text.